The Robolectric screen tests each carry their own copies of the same small helpers: idling the main looper, logging a user in, reading a TextView's text, laying out a RecyclerView so its rows become children, and fetching the latest dialog. The book-tracks test exposes several of these as public statics that other journeys borrow. The copies drift: one login writes only user 1 and never logs out properly. The tests should share one set of these helpers, and the book-tracks test should keep public only what the other journeys really need.

BookInfoListFragmentTest is the J10 journey, and its helpers are shared with J11 and J12. Today it defines its own `idle(long ms)` through `shadowOf(getMainLooper()).idleFor(Duration.ofMillis(ms))`. It also has a `logIn()` that saves user key 1 through SharedPreManager and sets `mUserId` to 1. Its `tracks` measures the list and lays it out at 0, 0, 1000, 3000, and three assertions read row text with a cast to TextView. CollectActivityTest has its own `login(int uid)`, which handles logout by storing -1. It and SetFragmentTest each keep a `latest()` dialog getter and idle the looper by hand. So the same code exists in several places with small differences.

The shared base class AppTestBase is the right home, since every one of these tests already extends it for the stub server. I'm adding these as protected statics there: `idle()`, `idle(ms)`, `login(uid)`, two `text` overloads (one for an Activity and one for a View), `laidOut(list)`, plus a dialog getter and an OK-clicker. Static import from a utility class would also work, but the base class already wraps the looper for `waitFor`, and protected access keeps these helpers out of production code. I'm choosing CollectActivityTest's `login` over J10's `logIn`. It covers the logout case, and for uid 1 it stores and sets exactly what `logIn()` did, so callers that switch to `login(1)` behave the same.

In this file, `tracks` keeps its null check but hands the non-null list to `laidOut`, which uses the same measure and layout bounds as before. `title` and the three header-row assertions use `text(row(...), id)`. The looper and Duration imports go, along with the SharedPreManager import. I'm making `tracks`, `title`, `playState` and `audioFiles` private because only J10 uses them, as far as I can tell. `row` stays public, as do `wifi` and `openBook`, which I'm leaving untouched, because the other journeys drive the track list through them. I still need to grep J11 and J12 to confirm nothing else outside calls the helpers I'm narrowing.

The main knock-on effect is in other files. Any test that called `BookInfoListFragmentTest.idle(...)` or `BookInfoListFragmentTest.logIn()` must now call the inherited `idle(ms)` and `login(1)`. That works only if those tests extend AppTestBase, which they probably do, but I should check each one. CollectActivityTest also has a static `login` whose stored-id logic moves unchanged into the base class. Its call sites should resolve to the base version once the local copy is gone. Its `texts` loop and delete flow become `text(...)`, `idle()` and the base dialog helpers.

In the base class I'm also reshaping `startServer`. The loop used to stop retrying once `server` was non-null, so a test that called `server.stop()` and then ran the setup again got no fresh server. Returning right after a successful start, instead of testing for null, makes the method restart the server with a fresh seed. It still retries on BindException and gives up after 52 attempts.

The tests themselves pin the behaviour. Nothing new needs adding, but every existing assertion must still pass after the move. That covers "共3集" in the header, the current audio id after a tap, the order label "正序"/"倒序", and the first title after reopening a book. If a moved helper lays out, idles or logs in differently, one of these fails. That includes the 100 ms waits that let the player move to the next track. I'll run J10 through J12, J18 and J22 together, because they all share these helpers now.